The test suites duplicate the same scaffolding. SaveLoadTest and GameMenuTest each carry their own copy of the wait for an in-game menu page. SaveLoadTest and ChoiceTest each repeat the reflective lines that jump straight into a given level. The shared test steps should offer both so every test uses one consistent version.

Right now SaveLoadTest and GameMenuTest each define a static waitPage that polls Steps.page() for up to 10000 ms and then sleeps 300 ms. SaveLoadTest's playOn and ChoiceTest's last-level test both set GameCanvas2.lastCode, build a new GameCanvas2 through its byte constructor with 1, put it in the canvas's currentScreen, and then call Steps.level(). That is the same path the game takes between levels, copied by hand. I'll move both into Steps as menuPage(int) and enterLevel(int). Steps already has page(), level() and await(), so they fit there. enterLevel returns what level() returns, so callers can hand it straight on, as in talkThrough(enterLevel(2)). Steps already has a waitPage, and SaveLoadTest still calls Steps.waitPage(0). I'm naming the menu variant menuPage so it stays apart from that, and its doc comment notes that Game's own gameState hides the menu screen's.

Then I'll replace the local copies and delete the tests' own waitPage methods. While I'm at it, the hand-written confirmState wait in SaveLoadTest and GameMenuTest's waitState can use Steps.await. The timeouts and sleeps have to stay the same so behaviour doesn't drift. The suites passing unchanged is enough proof.